The setting that decides which bottom corner holds each soft-key handle is stored as `GameConfig.difficulty`. It has nothing to do with game difficulty. Anyone reading the drawing or touch code expects a difficulty level and is misled. The setting should carry a name that says it swaps the left and right soft keys, everywhere it is read or loaded.

In FriendDialog's paint code, `GameConfig.difficulty == 1` puts the handle at bottom right and the add-friend image at bottom left, and `== 0` mirrors that. Every other use I know of does the same kind of job. The loaders read saved setting slot 2 into it, getGameAction chooses which soft key returns -1 and -2, and several screens use it to place their handles and hit-test corner taps. So the field only records whether the left and right soft keys are swapped, and "difficulty" is the wrong name for it.

Renaming the field to `softKeySwap` is better than keeping the name and adding comments. Comments can't fix a misleading name at each of its many use sites. The rename has to reach every reader, or the project won't compile. The field declaration in GameConfig, which I still need to look at, and the screens not yet checked must change too. Storage slot 2 stays as it is, so saved settings still load. The existing comments that say "Difficulty 1", including the one here, should eventually say softKeySwap too.

Behaviour should not change. A check should confirm that with value 1 and with value 0 the handles draw in the same corners as before, and that corner taps still map to the same keys.